The withdrawal tests say they cover taking the invitation red packet out in the amounts it covers, but no test does. The test server also reports the wrong balance: the invitation data the app reads gives only the invitees' bonus, ignoring rewards and past withdrawals. I want the withdraw screen to show the real remaining packet, refuse amounts larger than it with the "not enough" message and no server call, and lower the balance after a confirmed withdrawal. The phone-binding check should also start where users start it: from the withdraw screen, not by opening the binding screen directly.

The server's invitation data at the home endpoint fills "packetNum" from bonus(uid, 0). That counts only the invitees' bonus, so a reward stored in withdraw.rewards, or money already withdrawn, never reaches the screen. The withdraw endpoints already compute the true figure in redPacket(uid), which /redpacket/withdraw uses both to check an amount and to report the new balance. So the fix is to have the home endpoint return server.withdraw.redPacket(uid), rather than keeping a second, diverging calculation. /statpacket/get shared a case with /redpacket/withdraw and only returned the balance without withdrawing. I probably want to drop it so that /redpacket/withdraw always requires an id and always withdraws. Whether the app still calls /statpacket/get anywhere needs a look before I remove it.

The new test sets withdraw.rewards[uid] to 60.0 and opens RedPacketWithdrawActivity. It waits until tv_diamondNums reads "60.0" and the recycler has an item at position 2. Clicking that item (100, per the test's comment) must show s_your_diamonds_are_not_enough_for_this_withdrawal as a toast. The test should also confirm that nothing was sent to the server. Clicking position 1 opens an AlertDialog. Confirming it should bring the balance to "10.0", and the server should record 50.0 in withdrawn for that user. That pins the client-side refusal, the confirm step, the server bookkeeping and the refreshed balance together.

For binding the phone, I launch the withdraw screen and clear any activities it has already started. Then I click rly_binder and follow the next started activity with TestApp.follow. I assert that the result is BinderWeixinPayActivity, then keep the existing checks: the phone is shown and the SMS code flow works. This proves the entry point is wired, which launching the binder activity directly never did. I also update the class comment to say the phone is bound from the withdraw screen.